Our fragments and adapters still wrap every findViewById call in an explicit cast, for example (TextView) view.findViewById(...). SettingsFragment's onCreateView is one of these, and so are the search, jobs, company, contact and questions screens. The casts are noise now that findViewById is generic and infers its return type from the field it is assigned to. The IDE flags each one as a redundant cast, which buries real warnings. I'd like these lookups cleaned up across the app so view binding reads plainly, with no change in behaviour.

In SettingsFragment.onCreateView, the layout is inflated and twelve views are looked up: progress, content, btnSave, the notifications checkbox, the three frequency radio buttons, the radio group, the city and category selector layouts, and their labels. Each lookup has a hand-written cast to LinearLayout, RelativeLayout, Button, CheckBox, RadioButton, RadioGroup or TextView. Because findViewById is declared generic over T extends View, the compiler already infers T from the assignment target. The casts add nothing, and they produce redundant-cast lint on every line.

I'll drop the casts rather than switch to view binding or another binding tool. That keeps the edit mechanical and local, and the field declarations, listeners and layout stay untouched. The runtime behaviour is the same: the generic method still does an unchecked cast at the assignment. A wrong view type would still fail with a ClassCastException at that point, just as the explicit cast would. One subtle case is worth checking. A cast is only truly redundant when the result is assigned straight to a typed field or local. If it is passed as an argument, or has a method chained on it, the cast may still be needed. Every lookup in this method is a plain assignment, so that doesn't apply here.

The same cleanup belongs in SearchJobsFragment, QuestionsFragment, ContactFragment, JobsFragment, CompanyFragment, JobApplicationsFragment and the ContactDataAdapter view holder, plus any remaining call sites elsewhere. Nothing needs a new test beyond compiling cleanly. A quick run through the settings screen, checking that save and the notification checkbox still respond, confirms the fields are bound as before.